The LTV report's response logging goes through a separate string-joining helper just to build one debug line. That adds a dependency for no real gain. The log should stay as useful, showing the status code, but be built with plain string concatenation so the helper isn't needed here.

Today `onResponse` in `SPLTVManager` logs the outcome as "ltv reported[<code>]." by passing pieces to `StringUtil.concat` and converting `response.statusCode` with `String.valueOf`. That is the only reason the class imports `StringUtil`. Java's own `+` already does the joining and the number-to-text conversion. So I'm writing the line as "ltv " + the status code and dropping the import. The class comment only says the outcome is logged, which the method already shows, so it can go too. The same trimming is happening in `Logger`, `HttpUtil` and the conversion senders.

The log text becomes shorter: the brackets and the "reported" wording are gone, but the status code still appears. Anyone who filters logcat on the old text needs to know about this. Other users of `StringUtil` still need a look before anyone decides whether the helper can be deleted. A test should pin down that a response with a given status code produces one debug log under the "smaad" tag, reading "ltv " followed by that code.